The login-check listeners for the home screen call into HomeFragment through opaque names like access$3500 and access$3600, which say nothing about what runs. Those names should be replaced with direct calls to the real methods, such as opening the account page or outpatient settings. The same goes for other screens' private callbacks.

Today HomeFragmentUserInfoLoginListener and HomeFragmentLoginListener call HomeFragment.access$3500 and access$3600, and their doc comments name those accessors too. Nothing in HomeFragment carries those names, so it is unclear what they resolve to. The intended targets are openOutpatientSetting and openMyAccount. Both are private, so a separate helper class cannot call them.

I'll make them package-private and have the listeners call this.fragment.openOutpatientSetting(userInfo) and this.fragment.openMyAccount(this.tag, userInfo). I'll also fix the comments. The listeners are probably in the same package, which needs a quick check. I'll loosen only the access modifier, not make them public, and leave the method bodies alone. handleMenuItem and dismissUpgradeDialog are used as callbacks in the same way, so they get the same treatment. So do the matching callbacks in ServiceSettingActivity, AddMedicalActivity, MedicalLibraryFragment, ImMessageFragment and the rest. A test should confirm that each listener's isLoginFunc reaches the right method, and that the tag is passed through as the url argument.